The key-event text path compares against raw numbers: 0 for the action, and Integer.MIN_VALUE / Integer.MAX_VALUE to detect and strip the dead-key flag. A reader has to work out what these mean. The dead-key and key-down checks should read in terms of the platform's own names, with behaviour unchanged.

The callback currently treats an event as possible text input when action == 0 and getUnicodeChar() is not an ISO control character. It spots a dead key by testing unicodeChar against Integer.MIN_VALUE. It stores the accent in deadKeyCombiner.a by masking with Integer.MAX_VALUE. The comments already explain that 0 is key-down and that the top bit is KeyCharacterMap's COMBINING_ACCENT flag, but the code does not say so itself. I want the conditions to name the platform constants: KeyEvent.ACTION_DOWN, KeyCharacterMap.COMBINING_ACCENT and KeyCharacterMap.COMBINING_ACCENT_MASK.

I rely on ACTION_DOWN being 0, COMBINING_ACCENT being 0x80000000 and COMBINING_ACCENT_MASK being 0x7FFFFFFF. With those values the change is purely cosmetic, and the comment's example, 0x80000301 becoming 0x301, still holds. KeyEvent and KeyCharacterMap may need imports if the file does not already have them. A test should check that a dead-key unicode char stores the bare accent and yields no code point, and that non-down actions are still skipped.